The core time helpers in the SDK are empty placeholders. The current time comes back as 0, the date-format helper returns nothing, the "is today" and "is this hour" checks always say false, and the formatted now-string is null. Anything that stamps, formats or buckets events by time therefore misbehaves. These helpers need to give real answers based on the device's clock and locale.

Right now TimeUtils in core.utils hands back constants. getNowMills returns an int 0, getSafeDateFormat and getNowString return null, and isToday and isThisHour are always false. Their parameters are typed Object or String, so callers can pass anything and nothing is checked. I'm giving the methods real types: a long for milliseconds, a SimpleDateFormat for formats, and epoch millis for the day and hour checks. I'm also making the class final with a private constructor, which matches the other utilities being filled in alongside it. getSafeDateFormat returns a fresh SimpleDateFormat on every call, using the default Locale. That instance isn't thread-safe, but a new one per call means no instance is shared. getNowString formats the current Date with it.

isToday compares YEAR and DAY_OF_YEAR between now and the given millis in the default Calendar. isThisHour needs the same day plus the same HOUR_OF_DAY, so a timestamp from this hour yesterday doesn't count. Narrowing the signatures will break callers that currently pass Object or expect an int or String return. Those callers still need a look, and they probably have to pass long millis and a format object. Tests should pin down these cases: midnight and year boundaries for isToday, the same hour on a different day for isThisHour, and getNowString against a fixed pattern.